In the split-screen image enhance editor, the seek bars do not match the values they control. When the editor opens without saved progress extras, every bar sits at 0, not at the position of the neutral value; contrast, for example, should start at 50. Pressing "None" resets the values to neutral but leaves the bars where the user dragged them, and leaves the last selected control label coloured. After opening the editor or pressing None, every bar should show the neutral position, and the highlighted label should go back to normal.

Today, when there is no saved state, the editor reads each progress field (saturationProgress, brightnessProgress, contrastProgress, gammaProgress) from the intent with a fallback of 0. That fallback replaces whatever the fields were initialised to. So a fresh editor shows 0 on each bar while the values themselves (brightness, saturation, contrast, gamma) come in as the neutral constants. The "None" branch resets those four values and hides the controls. It does not touch the progress fields, so the next time a bar is shown it goes back to the old drag position.

For the missing extras, I'll pass each field's current value as the default. Writing fresh constants there would only copy the initialisers, which I take to be the neutral positions, probably, and that needs a check. In the None branch I'll set the positions explicitly: saturation 100, brightness 50, contrast 50, gamma 75. Those are the neutral positions the bars must return to. The same branch also has to reset the text colour of the label at selectedControlId back to black, guarded for -1, before it clears the id. EnhanceImageActivity gets the same treatment so the two editors agree.

Tests should check that a fresh editor's contrast bar reads 50 before any drag. They should also check that after moving a bar and pressing None, each bar and value is back at neutral, and that the result intent carries the neutral progress values.